Requests to the cloud API are built through two separate factories, ApiFactory and ApiFactory2, across view models, utilities and tests. We want every caller to use a single API factory, so there is one way to reach the backend and the duplicate can eventually go away.

In ModesHModel, when the low 16 bits of oldPortDeviceLocalhostType differ from portType and the device works over WiFi, the secondary function list is fetched with ApiFactory2.createApi(MlApi.class).getSecFucList(devId), using a 20-second timeout on the io scheduler and observing on the main thread. The same file already imports ApiFactory for other calls. Keeping two factories means two places to configure clients, and callers can drift apart. So I switch this call to ApiFactory.createApi and drop the ApiFactory2 import. The timeout and threading stay as they are.

The same swap applies in MlDataUtils, DevicesSensorsModel and AiAdvancedFragment, and in the AiDeleteTest and AiCreateFlowTest tests, so nothing still compiles against ApiFactory2. I still need to check that ApiFactory serves MlApi with the same base URL, headers and response handling, since that is what decides whether behaviour changes. The tests that read cloud state through byDevId should pin down that requests sent through ApiFactory reach the same backend. A check that the WiFi secondary function list still loads after a port type change would also help.